The home screen activity's methods are being renamed to clearer names. The weather location callback still calls the old `getWeather` and `onWeatherDataLoadFailed` methods, so it no longer compiles against the renamed activity. It needs to follow the new names and keep the same behaviour.

Today the callback resolves a city in two ways. The success path reads it from the location info, and the failure path asks the locator for its last known city. If the city is not blank, it asks the activity to load weather for it. Otherwise it reports a location error using `R.string.weather_tip_error_location`. The activity is taking new method names, with `fetchWeather` replacing `getWeather` and `showWeatherError` replacing `onWeatherDataLoadFailed`. The handler that reports server errors is being moved onto `showWeatherError` as well. So this callback is a caller that has to follow.

I'm only changing names here. The blank check, the fallback to `locator.getCity()` and the error string stay exactly as they are. I'm not merging the two near-identical branches into a helper, because that would widen a rename into a restructure. I still need to check for any other callers of the old names in the project. A test should confirm two things: a non-blank city triggers a weather fetch for that city, and a blank city shows the location error message.